The business-card view model has a method for saving which goods and articles appear on a user's card. Its name, its parameters, its result LiveData and that LiveData's getter are all labelled as if it sent an SMS verification code with a phone and a name. The goods and article fragments that remove entries from the card call this misnamed method and pass goods IDs and article IDs into "phone" and "name". Anyone reading or extending this code is misled about what it does. The names and doc comment should describe saving the card's goods and articles, with no change in behaviour.

In `MyCardModel`, `sendSmsCode(String phone, String name, int type)` does not send an SMS at all. It calls `ApiService.saveGoodsArticle(phone, name, "app", type)`. On code 1 it sets `smsSendResult` to true. For any other code it sets null and toasts the server message. On an error it sets null silently. The callers make the real meaning plain. The article fragment passes null for the first argument, a comma-joined article ID string for the second, and type 2. The goods fragment passes goods IDs first, null second, and type 1. So the "phone" slot holds goods IDs and the "name" slot holds article IDs. The names probably came from a copied SMS template and were never updated.

I want a pure rename rather than any behaviour change. The method becomes `saveGoodsArticle(goodsIds, articleIds, type)`, matching the API method it wraps. The field becomes `saveGoodsArticleResult`, with getter `getSaveGoodsArticleResult`. I'll rewrite the Javadoc to say it saves the card's goods or articles. I'll also adjust the inline comments that say "send" and "rejected code" so they say "save". I considered splitting it into two methods, one for goods and one for articles, since each caller fills only one slot. That would change the call contract and the API shape, though, and the service method takes both IDs anyway, so one method with honest parameter names is the smaller step.

Other things keep their current behaviour. The literal "app" stays the third API argument. Success still posts true with no toast. A non-1 code still posts null and toasts `entity.getMsg()`. A throwable still posts null with no message, which means observers cannot tell a network failure from a rejected save. That ambiguity is existing behaviour, and I'm only relabelling comments around it. The goods fragment's rule of sending null instead of an empty string after the last entry is deleted is also untouched.

Beyond updating the two fragment call sites, I need to check the rest of the project for any observer of `getSmsSendResult()`. Any such observer has to move to the new getter or the build breaks. Other users of `sendSmsCode` on this model need the same check. A test should pin down three things. Goods IDs and article IDs reach `ApiService.saveGoodsArticle` in the first and second positions with "app" and the given type. Code 1 posts true to the result LiveData. A non-1 code or an error posts null.